The shared architecture library we build on has changed its public API, and the order form screen (along with the order detail, specification dialog, orders list and shopping cart screens) no longer compiles against it. The screen must build again and behave exactly as before. The payment-success toast still appears, the success dialog is still shown on resume, and a failure to show that dialog is still logged with the same message.

Today FillOutOrderFormActivity uses three things the library changed. It logs through LogExtAlias.e(...), it supplies its view model class by overriding getViewModel(), and it subscribes to payments with LiveEventBusKey.PAYMENT.initLiveEventBus() without a type argument. The library now exposes logging as an e() extension imported from the same utli package. BaseVdbVmActivity expects a viewModel property, and initLiveEventBus takes its element type explicitly. I'll import e and call it on the existing string, so the message text stays the same. I'll override viewModel with a getter that returns OrdersViewMode::class.java. The generic can probably no longer be inferred from the observe lambda, so I'll pass LiveEventBusKey as the type argument. That keeps the comparison of it with LiveEventBusKey.SUCCESS well-typed. A broader rework of the payment flow is out of scope.

The flow itself must not change. On success the observer shows R.string.pay_success as a toast and only sets showPaySuccessDlg. onResume shows the dialog, because showing it while the activity is stopped can throw. The same migration applies to OrdersDetailActivity, BottomSpecificationDialog, OrdersFragment and ShoppingCartFragment. OrdersFragment, BottomSpecificationDialog and ShoppingCartFragment also pick up the renamed addDividingLine argument and the new jumpActivity and removeItem signatures. Other callers in the project probably need the same treatment, and I'll check them. A test should check that a SUCCESS payment event sets the flag and shows the toast. It should also check that the next onResume shows the dialog, and that an exception there is logged with the unchanged message rather than crashing.